Tapping a type-14 door notification sets the door address to the notification's summary text, such as "翠湖8幢门口", rather than the door's MAC address. Receiving the same notification without opening it already takes the address from the "body" extra. The result is that opening a door from the notification uses the wrong target. Opening should set the same address that receiving does. The tests should also confirm that the push screenshot captures the actual screen contents and not just a valid PNG header.

In MyMessageReceiver's open handler, the type "14" branch calls startYZX, sets Util.dooraddress = summary, and then launches Start_Main. A comment there even notes that this differs from onNotification, which takes the address from the "body" extra. The summary is display text, so a later unlock attempt would get a place name where it expects a MAC. The fix is to read "body" out of the extraMap JSON with optString, the same way the notification path does, so both entry points agree. I'm not keeping a fallback to the summary, since that would quietly bring the wrong value back. With optString, a missing "body" gives an empty string and does not throw.

In PushTest I'll add a case that pushes ACTION_NOTIFICATION_OPENED with the summary "翠湖8幢门口" and the extras {"type":"14","body":"DE:AD:BE:EF:00:09"}, then assert that Util.dooraddress equals the MAC. While I'm in this file, screenShotWritesPng only checks the PNG signature bytes. A blank bitmap would pass that. I'll run it under GraphicsMode NATIVE so the view is really drawn, decode the file with BitmapFactory, and assert that a pixel near the top (the title bar) differs from one halfway down (the content). That comparison shows the real screen was captured. A full pixel comparison against a reference image would be brittle, so I'm not using one. Other test files are being adjusted alongside this, and their helpers, such as count, probably move into AppTest. That still needs a look.